The remind-time and end-time option adapters each carry the same list, selection and count/item code in duplicate. Any fix to one can be missed in the other. They should share that common behaviour once, keeping each adapter's own row rendering and extras unchanged.

RemindTimeAdapter extends BaseAdapter and keeps its own context, options list and selectedIndex. It implements setSelectedIndex, which calls notifyDataSetChanged, plus getCount, getItem and getItemId, the last returning the position. EndTimeAdapter holds the same fields and methods almost word for word. The only differences are the item type and its extra subtitle. I pull that shared part into a generic abstract base, OptionAdapter<T>. Both adapters extend it and keep only their constructors, getView and, in EndTimeAdapter, setSubtitle. I pick a generic base over a shared helper object so getItem still returns RemindTime or EndTimeOption directly and callers need no casts.

getView in each subclass still reads context and selectedIndex, so the base has to make those protected and not private. The options list can stay private because subclasses reach items through getItem. The BaseAdapter import goes away here. Behaviour should stay the same, so a test should check that the marked row follows setSelectedIndex and that the counts and items still match the list.